On the bookmarks screen, favourites and markers look and act alike. Both offer Edit and Remove, and favourites appear as marker rows with a colour. A favourite should show as a plain reference-and-text row whose menu offers only Remove, and a marker should offer only Edit.

Right now getFavourites builds each VerseReference with number 0, the same field a marker uses for its colour index. Colour 0 is a real swatch, since the marker dialog lists indices from 0 up, so nothing in the list can tell a favourite apart from a marker with colour 0. The adapter picks its row type from the layout alone, and the context menu inflates the same items for every row without looking at its menuInfo. I'll give favourites -1, which no colour index uses, and treat any negative number as "favourite". That is better than adding a type flag to VerseReference. Markers keep their 0–9 indices unchanged.

The other parts follow from that. BookmarkAdapter chooses the text view holder for negative numbers, so it needs two view types to stop convertView from reusing the wrong holder. BookmarkListFragment hides Edit or Remove depending on the row's number. The doc comments change to match. A test should put a marker and a favourite on the bookmarks screen and check each row's menu items, and that editing and removing both work.